In the checkpoint timeline code, a clock formatter is named `paris`, while `paris` elsewhere in the prepare UI seems to mean the Paris time zone. This muddles readers and pushed other code into fully qualified names. Names should say what each value is, with no change in behaviour.

Today the file keeps a private top-level `paris`: an "HH:mm" `DateTimeFormatter` fixed to Europe/Paris. `checkpointRows` uses it to turn a checkpoint's ISO instant into a clock time. It falls back to "--:--" when parsing throws, including when the time is missing. The name says which zone, not what the value is. In `TripInput`, `paris` is used with `atZone` and `LocalDate.ofInstant`, so there it is probably a `ZoneId`. Code there wrote `fr.jalbenor.app.ui.prepare.paris`, which suggests the name was hard to read at a glance.

I rename the formatter to `clockFormat` and update its one use in `checkpointRows`. I keep the zone and the pattern. The formatter stays private, so nothing outside this file should refer to it, though a search is cheap. The nearby edits in `TripInput` are the same kind of tidy-up. A test should pin that 12:30Z in summer still shows 14:30 and that a bad or missing time still shows "--:--".